FlowTagLayout exposes two overlapping callback paths: a click listener and a selection listener. The click listener duplicates what callers already get from selection and makes the API harder to use. The tag layout should offer a single callback path, selection only, so the public surface is leaner and easier to maintain.

Right now each tag view built in reloadTags gets an OnClickListener that calls onTagClicked with the tag view and its position. onTagClicked first notifies onTagClickListener, if one is set, passing the layout, the view and the position. It then goes on to the selection logic: it returns early when tagCheckMode is NONE or when a TagSelectable adapter reports the position as not selectable, and otherwise updates the checked list and, probably, onTagSelectListener. The click callback fires on every tap, even when selection is off, so it overlaps with the selection path. I'm dropping the onTagClickListener field, its setter, and the view parameter of onTagClicked, since the view was only needed for that callback.

An edge case worth noting: callers using NONE mode relied on click events and now get nothing. That is a deliberate behaviour change. Every caller of setOnTagClickListener has to be found and moved to the selection listener, and the OnTagClickListener interface can probably go too. A test should confirm that tapping a tag still leaves checked and the selection listener unchanged in NONE mode and for non-selectable positions.